Many screens still import analytics under the names `com.eltara.ma.app.util.AnalyticsTracker` and `analytics.EventLogger` (one file uses `dk.EventLogger`). These no longer match where the analytics code actually lives. The screens need to build again and keep logging the same events, with no behaviour change.

Right now this file imports `analytics.EventLogger` and `com.eltara.ma.app.util.AnalyticsTracker`, and the body calls both by those short names. The logging API probably now lives as `analytics.AnalyticsTracker`, and the event constants probably sit on the companion object of `com.eltara.ma.app.util.AnalyticsEvents`. Under the old imports the file no longer resolves.

Renaming every call site in every screen would produce a large, noisy change. Instead I use import aliases: `analytics.AnalyticsTracker as EventLogger` and `AnalyticsEvents.Companion as AnalyticsTracker`. This keeps the bodies untouched, and I apply whichever of the two lines each affected file needs to every affected file, including the one that imported `dk.EventLogger`. One catch is that the alias swaps the meaning of the name `AnalyticsTracker` inside these files. Readers may be confused, and any file that needs the real `analytics.AnalyticsTracker` under its own name will clash. Several other files have not been looked at yet. A full compile is the real check, and I should spot-check that each screen still sends the same event names.